When neither location permission is granted, the service map screen asks the user only for fine location. The map and the service detail screen need both fine and coarse location, so the user should be asked for both in the same prompt. That avoids a second permission request later.

Today, in onCreate of ServiceMapActivity, I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both are denied do I call ActivityCompat.requestPermissions, and that call passes only ACCESS_FINE_LOCATION with request code 1. The comment says onMapReady checks both again and asks again if either is missing. So after the first prompt, coarse can still be missing, and the user probably gets a second prompt once the map is ready. I want to put both permissions in the one request array. I'll leave the guard condition and the request code as they are, so whatever handles request code 1 still matches, and I'll update the comment to explain why both are asked.

One edge case: if one permission is granted and the other isn't, onCreate still asks nothing, and onMapReady covers that. The result callback for code 1 probably indexes its grant results and may assume a single entry, so I need to check it. A test should confirm that the first launch requests both permissions together.